Across the config screens, the field that limits scrolling is named contentHeight, yet it holds the largest allowed scroll offset rather than the height of the content. Several comments already have to warn readers about this. Renaming it to reflect what it actually stores would make the scroll code read correctly and remove those caveats. Scrolling behaviour should stay exactly as it is.

In LoggingConfigScreen, init computes the field as Math.max(0, lastRowY - TOP_BAR_HEIGHT - visibleHeight). That value is how far the rows extend past the visible area. It is zero when everything fits. mouseScrolled uses it both as the gate for whether scrolling happens at all and as the upper bound in Mth.clamp for scrollOffset. So it is a maximum offset, not a height, and the name misleads anyone who reads the clamp. I'm renaming it to maxScrollOffset. A separate field for the true content height would add state that nothing reads.

The rename is purely mechanical. The arithmetic, the reset of scrollOffset to 0, the ordering before relayout(), the 10-pixel step and the clamp range all stay the same. The comments that spell out the old name need updating too. These are the one about setting both fields before relayout and the one describing the clamp range. The same field exists in the movement, zoom, better-stats, general and server screens, so I'll rename it consistently there. I'll also trim the "despite the name" style caveats those screens carry, and check any remaining screens for the old name. No behaviour changes. Still, a quick check that scrolling still clamps at 0 and at the computed maximum, and stays off when content fits, would confirm nothing slipped during the rename.